Opening a session screen for a session id that matches no session in any schedule feature crashes the app. Nothing is bound, and the fragment dereferences nulls. The screen should instead show its error state and skip binding when the session cannot be found, so that a stale or bad id no longer takes the app down.

Right now bindSession walks every schedule feature's days with nested loops and leaves through a labeled break on the first session whose id equals sessionId. If nothing matches, session and scheduleFeature both stay null. The rest of the method then uses them as if present: the speaker checks, Utils.bindBoothes, and finally scheduleFeature.isPersonalized() in the bookmark call. The doc comment and the inline comment before that call even say it throws.

The fix is a guard right after the search. When session is null, switch mProgressLayout to ProgressLayout.State.ERROR and return. That seems better than null-checking each use further down, which would leave half-bound views. Checking session alone should be enough, because scheduleFeature is probably assigned in the same matching branch just before the break; I still need to confirm that in the loop body. Both comments have to be rewritten to match the new behaviour. A test should bind a config with no matching session and assert the layout reaches the error state without throwing, and the normal path should still end in CONTENT.